In SearchNewDevice, the local holding the previously used Bluetooth address is named new_d, which reads as if it were a newly found device. It should carry a name that says what it holds, so the unpair flow is easier to follow. Behaviour must stay the same.

SearchNewDevice reads USED_DEVICE_ADDRESSES_INFO from sp_get_used, falling back to "01:09:5B:00:15:17". It passes that value to myBluetoothAdapter.getRemoteDevice, logs it under the "取消配对的地址" tag, and then unpairs the device. The variable is called new_d, but it holds the stored, already used address, and that is the one being unpaired. Inside a method named SearchNewDevice, that name is misleading. I'll rename it usedAddress to match the preference key it comes from. A related cleanup renames a single-letter alpha variable in OnTouchEvent, so this fits the same tidy-up.

The rename is purely local. The preference key, the default, the log tag and message, the unpairDevice call and the later persistUsedDevices(MY_FADE_ADDRESS_2) call all stay exactly as they are. I'm not renaming the method itself, because it may be referenced elsewhere and that needs a separate look. No new test is needed. Compiling, and the existing unpair flow still logging the same address, confirms nothing changed.